The media scanner should start again when external storage is mounted, not only at app start. Files on newly available storage stay out of the library until the app is restarted, so the library looks incomplete. The scan loop also creates a fresh database helper for every file it checks, which is wasteful on large folders.

Right now the static `init(Context)` runs a scan when the all-files permission is granted, and its doc comment ties it only to app start. The plan is to call the same entry point when storage gets mounted. That wiring lives outside this service and still needs to be written and checked. I'm only updating the doc comment here so it states both triggers honestly. Inside the scan loop, each file builds a `POMediaVO` and then constructs a new `PODbHelper<POMediaVO>` up to twice: once for `exists` with the path `SelectArg`, and once more for `insert` when the path is not found. A scan on mount can cover a whole volume, so I'll hold one `PODbHelper` in a final field on the service and reuse it.

I'm keeping it per service instance rather than making it static. That fits the existing listener list and handler fields. I still need to check that `PODbHelper` holds no per-call state that would break when reused. A test should mount storage with unseen media and confirm the rows get inserted and listeners get `onScanStatusChanged(1, media)`. Rescanning the same files should insert no duplicates.